The audio action dispatcher does not line up with the types the rest of the app uses. Its callbacks return a result object other than kotlin's Unit. It casts its lifecycle, saved-state and layout-direction arguments to types that are not the androidx and Compose ones the view holder setters take. Its cached icons are built with vector, brush and path types that differ from those the shared icon helpers use. The dispatcher should work against the same Compose, androidx and Kotlin types as its neighbours, so that it compiles and interoperates with the code that calls it, with behaviour otherwise unchanged.

The dispatcher is one two-argument callback whose branch depends on `kind`. Kinds 0 through 6 take a `ComposeNodeState` and push a value onto its view holder: update and release blocks, the modifier, density, lifecycle owner, saved-state owner and layout direction. Kind 7 handles audio route options. The rest, up to the default branch that covers 29 and anything higher, are composable bodies that check `actionState.shouldRun` and either draw something or call `skipRest`. Every branch that finishes normally returns `VoidResult.INSTANCE`, and the vector-building branches use `VectorIcon`, `VectorIconBuilder`, `SolidFill`, `Palette` and `PathSteps`.

The trouble is that these names do not match what sits around the dispatcher. Neighbouring callbacks such as `RecomposeAction` implement kotlin's `Function2` and return `kotlin.Unit.INSTANCE`, and a caller expecting Unit should get that exact singleton. The setters `setLifecycleOwner` and `setSavedStateRegistryOwner` on the view holder presumably take androidx `LifecycleOwner` and `SavedStateRegistryOwner`, so casting to `LifecycleHost` and `SavedStateHost` either fails to compile or throws `ClassCastException` at the cast when the real objects arrive. Case 6 is the odd one: its argument is cast to `CoroutineContext2`, but the code reads an ordinal and maps it onto `View.setLayoutDirection`, so the value is clearly Compose's `LayoutDirection`. The icon code in `QueueHelper` already builds the Close icon with `ImageVector`, `ImageVectorBuilder`, `PathBuilder`, `SolidBrush` and `ColorValues.defaultColor`, so the dispatcher should use the same family.

I am fixing this by changing types in place and keeping the logic the same. I could wrap or adapt the existing types instead, for example by converting a `LifecycleOwner` into a `LifecycleHost` at the call site. That adds a layer for no gain, and the dispatcher's cases are a thin pass-through to setters that already speak the androidx types. So I change the casts, the imports (`LayoutDirection`, `LifecycleOwner`, `SavedStateRegistryOwner`, `kotlin.Unit`) and the builder types. Local variable names like `lifecycleHost` and `coroutineContext2` can stay for now. The second one is misleading, though, and the comment in case 6 still speaks of `VoidResult`, so both are worth tidying. The arrow-back icon used by cases 16 and 17 is fetched through `LerpUtil`. I point both at `getArrowBackIcon`, and I still need to confirm that accessor returns the auto-mirrored back arrow the comment promises.

Some edge cases must keep their current behaviour. A kind paired with wrong arguments still throws `ClassCastException`, as the class comment states. In case 6, the comment says ordinals other than 0 and 1 leave the view alone and return null, and that path should stay. The icon caches in `StopIcons`, `ArrowForwardIcons`, `SearchIcons`, `UndoIcons` and `RedoIcons` build only while their static field is null. Their field types have to change to `ImageVector` together with the locals, or the assignments will not compile. The builders keep their names and auto-mirror flags: true for the AutoMirrored ArrowForward, Undo and Redo icons, false for Outlined Stop and Search.

Other files have to move with this one. `QueueHelper` needs `viewHolderOf` returning the `ViewFactoryHolder` and throwing when the node has none. The icon holder classes need their field types updated. Any other code that still refers to `VoidResult` or the old vector types should be checked and switched over, so that the project compiles against one set of types.

A test should call the dispatcher for each kind with correctly typed arguments and assert that every normal completion returns `Unit.INSTANCE`. For kinds 4 and 5, it should pass real `LifecycleOwner` and `SavedStateRegistryOwner` instances and check that they reach the view holder. For kind 6, passing `LayoutDirection` values should set the expected direction on the view. For the icon cases, two calls should yield the same cached `ImageVector`, and its name and auto-mirror flag should match the branch.